When scrolling the video bookmarks list, thumbnails sometimes flash or settle on the wrong video. A recycled row can show the frame of a video bookmarked at another position. Each row should end up showing only the thumbnail of its own bookmarked video.

Every time `onBindViewHolder` runs, it starts a new `ParseQuery` on "Media" with `getInBackground` for the id at that position. When the callback fires, it hands the video URL to Glide and loads into `holder.imageView`. RecyclerView reuses holders, so a holder bound to id A can be rebound to id B before A's fetch returns. A's callback then still loads A's frame into the view that now belongs to B. If A's fetch finishes after B's, A's frame wins. Glide cancels its own earlier request on the same target, but it cannot cancel the Parse fetch, so the mix-up happens before Glide is involved.

I'll record the id being bound on `holder.itemView` as a tag. I capture the same id in the callback, and if the tag no longer matches, the callback returns without touching the view. An identity comparison is enough here because the tag holds exactly the String captured for that bind. Cancelling the query on rebind would also work, but it needs a reference to the query kept per holder, and the tag check is simpler. The existing early return for errors or a null object stays as it is.

A test should bind a holder to one id, rebind it to another before the first fetch completes, and let the first callback finish last. The image view must show the second video's frame, or the placeholder until that frame arrives.